The share-parking list screen does not build against the current project layout. Its imports point at package locations that have moved, and many calls use short, unclear names instead of the real data-binding, refresh-layout, Retrofit and RxJava APIs, so nobody can tell what they do. Paging is also broken: loading the next page sends the search keyword where the page cursor should go, so later pages are not fetched by cursor. The screen should compile, read clearly, and page by the cursor the server returns, with a fresh search starting from the first page.

The activity sets up its layout, title bar, recycler view and SmartRefreshLayout in onCreate. If AppState says the account status is unchecked, it sends an account status query. It then loads share-parking spaces through ShareParkingRepository.getShareParkings with the city code, longitude, latitude, a 30000 radius, a page size of 50 and a cursor argument. The success handler saves the next cursor from PageUtils, appends or replaces the list, and enables load-more only when CommonUtils.hasText(nextCursor). It finishes load-more when loadingMore is set and tells the adapter to redraw. The failure branch shows a toast built from the HTTP code and the error body.

The screen has two problems. First, many identifiers are unclear: f_2.d, srl.x, srl.w, y, g, a_4.b, the a0 response with fields a, b and c, the e.a.* scheduler references and the b_2 callback type with a method called a. Its imports also use package paths that no longer match where AppState, the binding class, AppUtils, ConfirmDialog, AccountService, CommonUtils, LocationHelper and LocationListener now live. Going by how each call is used, I read them as DataBindingUtil.setContentView, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and notifyDataSetChanged. The response type I read as Retrofit's Response, with isSuccessful, body, code and errorBody. The scheduler calls I read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with io.reactivex.functions.Consumer and its accept method as the callback. I will write the real names so the file compiles against the current modules. Sibling activities that move to DataBindingUtil, Schedulers and AndroidSchedulers are being updated the same way, and ActivityShareParkingBinding now comes from the app.parking.databinding package.

Second, the cursor argument is this.keyword, the search text. The cursor that comes back is stored in nextCursor but never sent, so a load-more request does not carry the page position. The fix is to pass null when refresh is true and nextCursor otherwise. A new search or first load then starts from the top, and a load-more continues from where the server said the last page stopped. I will not reuse keyword or add a separate page counter. The server already returns an opaque cursor, and the load-more enable logic is based on that cursor, so the request should be based on it too.

There are edge cases to keep in mind. On a refresh, nextCursor may still hold a value from an earlier search, which is why refresh has to send null and not the stored cursor. When the server returns no cursor, hasText is false, load-more is disabled and the no-more footer shows, so an empty nextCursor should not be sent. I am keeping the scheduler calls fully qualified in this file for now, and the layout manager constructor still takes the literal 1 for the orientation. Both work; only the readability differs.

Other code still needs a look. I need to confirm that each moved class is actually at its new path. The listener classes under project.app.view, the ShareParkingAdapter fields (list, currentLatLng, showNoMore, itemListener) and PageUtils.getNextCursor also need to accept a Retrofit Response and the Rx types used here. The same short names probably appear in other screens.

A test should check that the first load and any refresh send a null cursor, and that load-more sends exactly the cursor from the previous response. It should also check that load-more is enabled only when a cursor came back, that a load-more call finishes the loading indicator without scrolling to the top, and that a failed response shows the error message built from the status code and the error body.